On Tokyo's "More" hourly screen, each row shows the day's moon phase. After the user changes units in the unit settings dialog (for example, switching temperature to Fahrenheit), the rows are redrawn and the moon phase no longer appears. The moon phase should stay the same after any unit or time-format change, because the user changed nothing about the day itself.

There is also no check that a city's page loads the radar view for that city. I want tests that cover both: the moon phase after a unit change, and the radar page location for Tokyo.

The hourly detail fragment builds a new WeatherDetailAdapter when the temperature unit or date format changes. It passes the stored items, days, time zone, offset, ad config, and the Fahrenheit and twelve-hour flags. It does not pass the moon phase, which the adapter only gets through a separate setter. So after any unit change, the fresh adapter has no moon phase, and the rows lose it. The fix in that fragment is to call setMoonPhase with the first day's moon phase each time the adapter is rebuilt. This has to happen in both the temperature-unit handler and the date-format handler, and probably in any other rebuild path in the same class.

In this test class I need a regression test that drives the real dialog, not one that calls the fragment callback directly. The dialog steps already exist inline in the test that checks Tokyo's page after flipping temperature and time format. Those steps show UnitSettingsDialogFragment on a back-stack transaction, run the looper, click toggles, press done, and run the looper again. I'll move them into a small helper, pickUnits, that takes the toggle ids to click. Both tests then go through the same path, and the existing test reads more simply. I prefer varargs over two fixed booleans because the toggles are identified by view id anyway. It also keeps the helper open to the other toggles in the dialog.

For the new test, I open Tokyo's "More" hour entry with the existing openMoreOfTokyo helper and take the lvHour list. I don't hardcode a moon name. I compute the expected name with WeatherFormatter.getMoonPhaseName, using the first daily entry's moonPhase from the cached Tokyo weather, parsed as a double. That keeps the test independent of the fixture's value and of the locale strings. I then assert that the first row's tv_moon_phases text contains the name. I use contains rather than equals because the row text may carry more than the bare name. Next I flip only the temperature toggle and assert the same thing again. The ListView object stays the same, since the fragment only swaps its adapter. After the looper runs, getChildAt(0) should be a row built by the new adapter.

The first assertion matters as a baseline. Without it, a moon phase that never shows would look like the unit-change bug. The test only exercises the temperature path, so the date-format path in the fragment gets its fix without a dedicated test here. That is a gap I'd like to close later by calling pickUnits with the time-format toggle.

Separately, the test that swipes to Tokyo's page checks the title but nothing about the radar view. I'll run the main looper a while longer, 2500 ms, so the page has time to load its web content. Then I read the last URL loaded into the web_radar_address WebView through Robolectric's shadow. The assertion is that it starts with the mobile radar page for the English locale with lat=35.6762, which is Tokyo's latitude. I use startsWith because the rest of the query, such as longitude or zoom, may vary. The failure message is the URL itself, so a mismatch is easy to read.

This needs imports for WebView and WeatherFormatter. shadowOf and assertTrue are probably already imported by the class.